The slot selection screen crashes when the available-slots request finishes after the user has already left it, for example by backing out or rotating while it loads. The result should be ignored quietly once the screen is gone, so the app no longer crashes.

In SlotSelectionFragment, the Retrofit callback for the List<AvailableSlots> request uses getActivity() in both onResponse and onFailure. In onFailure it casts the result to TheraphyActivity and calls showLoading(false), and onResponse probably does the same after storing slots. If the fragment is detached before the response arrives, getActivity() returns null and the call throws a NullPointerException. The async callback simply outlives the fragment's attachment.

The fix is an early return when getActivity() is null, at the top of onResponse and right after the stack trace in onFailure. In onFailure I keep t.printStackTrace() before the check so errors still get logged. Cancelling the Call in onDestroyView would be cleaner, but it means keeping a reference to the call and touching the lifecycle. The null guard covers the crash without restructuring anything. If the screen is gone there is no UI to update, so dropping the slots is fine. A test should complete the call after detaching the fragment, once with a response and once with a failure, and check that neither throws.